The shared navigation helpers in the `ru.sybetra.smarthome` package also hold two routes that belong to specific profile screens. One goes from the office screen to a city. The other goes from the invoices list to invoice payment. Because of these, the shared helpers import `OfficeFragment`, `InvoicesListFragment` and the generated `InvoicesListFragmentDirections`, so they depend on those screens being present. I want the shared helpers to stop depending on profile screens. Both routes must behave exactly as they do today, with no changes needed at their call sites.

Most of this file is generic `Fragment` extensions built on `findMasterNavController()`, such as `navigateToOffice` and `navigateToInvoicesListFragment`. Two extensions are tied to specific receivers. `OfficeFragment.navigateToCities` puts the city under "name_city" and navigates the master controller with `R.id.action_global_cityFragment`. `InvoicesListFragment.navigateToInvoicesPaymentFragment` first registers a fragment-result listener on "invoice_payment_result_key", reading "invoice_payment_result_arg" with a default of false. It then navigates its own `findNavController()` using the safe-args direction. These two are the only reason the file imports screen classes and `setFragmentResultListener`.

I plan to move both functions unchanged into a separate file in the same package and drop the screen imports here. Because they stay top-level extensions in `ru.sybetra.smarthome`, existing imports and call sites should still resolve. I could instead widen them to plain `Fragment` receivers, or make them members of the fragments. Both would change signatures or call sites, and the first would also need the generated direction to become generic, so a straight move is the smallest step. The moved `navigateToCities` still calls `findMasterNavController()`, which stays public here. I still need to check whether `bundleOf` and `findNavController` are used elsewhere in this file before deciding whether to keep their imports. I also need to make sure no duplicate definitions remain.

The behaviour to keep pinned is the payment flow. The listener must be registered before navigation. Registering again under the same key must replace the earlier callback. A missing flag must arrive as false. A test should also confirm that the city route passes "name_city", and a full build should prove that every call site still compiles.